The same settings-page test helpers (find the page showing, tap a preference row) are copied into several test classes, and reflection field access is hand-rolled in others. The copies drift and clutter the tests. The test classes should share one set of these helpers.

SettingsActivityTest already has page(SettingsActivity), which returns the "TAG_NESTED" fragment if present and otherwise the fragment in settings_container. It also has tap(PreferenceFragment, int), which finds the row whose adapter item is the preference for that key and clicks it. Both are private, so CustomBgActivityTest and SkinTest each carry their own copy. CustomBgActivityTest's copy of tap takes the activity instead of the page. I'm making these two public and pointing the other classes at them. I'm doing the same for getField and setField in AudioPlaybackServiceTest, so LibraryPagesTest and PlayerActivityTest stop doing manual Field lookups.

There is an alternative: a new shared test-util class. But the helpers already live in the obvious owners, and widening visibility is the smallest move. Callers that passed the activity now pass page(activity). Imports that become unused have to go: ListView, ListAdapter, PreferenceFragment, Fragment, Preference, Field, LibraryManager. I still need to check each file's remaining uses before dropping them. LibraryPagesTest's database() no longer throws ReflectiveOperationException, so its callers may need a look. I'm also fixing the Javadoc on page. The existing tests exercising these flows are the check. No behaviour should change.